Several names in the car and game code say something other than what they hold. The car's rider count is called a "point count". Game.load labels its car and rider counts as time and moves tiers. There is a redundant player alias, and the demo entry is named as a pause. These names should say what the values really mean, so the trail drawing and the load path are easier to follow.

Car's constructor takes `riders` and stores it in `pointCount`. RaceView's trail drawing loops `i2` from 0 up to `pointCount / 2`, recording and painting heads and tails for each of those entries. The comment limits that half to 4, which fits the four-element `angles` array in Car. The name hides that the loop runs over riders. Game.load passes `timeTier` and `movesTier` straight into makeCars, and a car is built as new Car(parts, riders), so those two values are probably the car count and the rider count. `Game.state` is only ever set to the same object as `player`. `enterPause` really starts the demo.

I'm renaming rather than adding wrappers, because the values mean the same thing everywhere. That makes this a pure rename. I'll rename the field to `riderCount`, fix both trail loops and the comment in RaceView, and drop `state`. Before deleting `state` I have to search for every read of it, and the same goes for callers of `enterPause` and any other users of `pointCount`. A test only needs to confirm that the trail still draws `riderCount / 2` entries and that the build compiles.